If a word has a hover style but no pressed style, pressing it while the pointer hovers over it drops the highlight. It should keep showing the hover style. Today a style-less interaction hides one that does have a style, so the highlight flickers off during a click.

Right now the observer callback picks a style from tracker.interactionFlags by priority: bit 2 means pressed, bit 1 means focused, bit 4 means hovered. It takes styles.pressedStyle whenever the pressed bit is set, even when that style is null. So for a word whose HighlightStyles holds only a hover style, hover enter followed by press gives a null style. The highlight then comes off the range, even though hovering is still in progress and has a style. Focus with no focused style has the same problem. The fix is to skip an interaction whose style is null and fall through to the next one. I do that by guarding the pressed and focused branches with a null check. Hovered is last, so a null there just stays null, and I leave it alone. I'm keeping the pressed > focused > hovered order rather than reworking the flag logic, and I'll update the class doc to say "first interaction that has a style".

The test builds a word with only a hover style (UNDERLINE). It takes the Clickable's InteractionSource and emits HOVER_ENTER, then PRESS. After a recompose it asserts that the range's style in rangeStates.styles is still UNDERLINE.